Alignment arguments across the adventure screens are passed as raw integers, like 1, 4, 2, 12 and 18, to PositionUtil.setAnchor, setPosition and setOrigin. In the reward icon, its count label and the other adventure components, a reader has to decode these bit values to know where things sit. They should use the named libGDX Align constants, with layout left exactly as it is.

In CharaQuestReward, decoration icons are anchored with 4 and other icons with 1. The count label, shown only when reward_item_number is above one, is anchored with 1 at offset 120, -75. Those integers are libGDX alignment bits: 1 is center, 2 top, 4 bottom, 12 bottom|left and 18 top|right. Align.center, Align.bottom, Align.top, Align.bottomLeft and Align.topRight carry those exact values, so swapping them in changes nothing at runtime. It only makes each call readable. I could add project-specific constants to PositionUtil, but the Align class is already the vocabulary that libGDX's own setPosition and setOrigin speak. Using it keeps one convention for both PositionUtil and scene2d calls.

The same substitution belongs in every caller that passes a literal: MissionMessage, CharaQuestSpot, NyoroIslandQuestSpot, NyoroIslandQuestChara, CountDownBalloon and AdventureScene. Each file also needs the Align import. I still need to check that NyoroIslandQuestChara already imports Align. Any remaining literal call sites elsewhere still need a search. There is no behaviour to test beyond confirming that positions stay identical. A quick check that each constant equals the literal it replaces is enough.